Our Robolectric UI tests each carry their own copy of the same helpers. One collects the windows to search (shown dialogs, newest first, then the activity). One gathers the texts a user would see, Compose-rendered text included. One taps whatever clickable view or composable holds a given text. AddDevicesTest, ScenesTest and ControlTest all repeat this code, and any fix has to be made in each of them. Meanwhile the shared `AppTest.visibleTexts` misses composed text entirely. There should be one shared version that every test uses and that understands both classic views and Compose.

Today `AppTest.visibleTexts` walks a view tree and returns the text of shown `TextView`s. It does not look inside Compose, so a screen drawn with composables reports nothing. The test classes worked around this by writing their own private `windows`, `texts` and `tap`. These are near copies: a private `texts(view)` adds a `ViewRootForTest` branch that reads `SemanticsProperties.Text` from every node of the semantics owner, merged. `tap` finds the TextView or semantics node with the text and climbs to the first clickable ancestor. For a view, that means calling `performClick`. For a node, it means invoking the `SemanticsActions.OnClick` action.

I move these helpers into `AppTest`. I extend `visibleTexts` in place with the `ViewRootForTest` branch. Its callers then see composed text as well, which matches what a person sees. I add a public `windows(activity)` and `tap(view, text)`. Branch order matters. The `isShown` check comes first. `TextView` must be tested before `ViewGroup`. `ViewRootForTest` must also come before `ViewGroup`, because the compose host is itself a ViewGroup and should be read through semantics, not through its children. `windows` keeps only dialogs that are still showing and lists them newest first, so a tap reaches the top dialog before the activity underneath. I pass `true` to `getAllSemanticsNodes` so that text inside merged buttons is still found. Walking up the parents then reaches the node that owns the click action.

The test classes then drop their private copies and the imports that only those copies used. Their `texts(activity)` and `tap(activity, text)` stay as thin wrappers, since each test keeps its own waiting strategy: `waitFor` in AddDevicesTest, and `AppTest.idleUntil` in ScenesTest. Calls such as `windows(logged)` become `AppTest.windows`. ControlTest's `click` goes through `AppTest.windows` too. Other callers of `visibleTexts` probably need a look, because they may now see extra texts.

The existing scenario tests exercise this end to end. They should still pass unchanged, tapping "Smart devices" and "Save" and seeing dialog texts. The key cases are a text that sits only in a composable, and a tap on text inside a dialog that covers the activity.